The strip-chart creation form's data binding still depends on the androidx data-binding base class and its stock text and spinner adapters. It also relies on one shared change handler that decides by source id whether to write the name or the spinner position back to the view model. The other generated bindings in this package are moving to the project's own binding base and adapters, and this form has to move with them so it compiles against the renamed views. Behaviour must not change: two-way name and template selection, refresh on LiveData changes, and the create request sent on click.

Today StripChartsFragmentBinding extends StripChartsBinding and implements two interfaces, ClickHandler and ChangeHandler. Both its edit listeners are ViewCallbacks instances, with ids 24 and 26. A single onViewChanged method switches on that id. Id 24 writes TextViewBindingAdapter.getTextString(editSession) into filterState, and anything else writes the spinner's selected position into countState. Everything else comes from androidx.databinding: mapBindings, updateLiveDataRegistration, safeUnbox, and the TextViewBindingAdapter and AdapterViewBindingAdapter helpers. The click path builds an ARalmeTixCreateRequest and starts CreateRalmeTix through BuildersKt.launch with CoroutineStart.DEFAULT.

The sibling bindings, TextScreenCreateBinding and RigActivitySummaryBindingImpl, now use a project-local base with its own mapBindings (no leading null) and its own safeUnbox. Their click listeners are the C_2 type, built with a third argument of 1. This file has to follow the same pattern. The base's view fields are now nameInput and typeSpinner instead of editSession and spinner. Registration goes through updateRegistration, and onFieldChange now takes the observed object first and the registration id second. The class header changes to implement only ClickCallback, using core.ViewBinding's statics.

I could keep one object that dispatches on an id, but I'd rather give each listener its own type that does its own write-back. IconTintSetter, the listener for source id 24, now writes the name from nameInput into filterState. Once it does, the onViewChanged switch can go, and the binding no longer has to implement a change interface at all. The name IconTintSetter is unclear for what it does, but it is the type the name listener is built on. The selection side moves to SelectionListener with id 26. I still need to confirm that it writes typeSpinner's position into countState, because otherwise template selection silently stops reaching the view model. The adapter calls also move. Text and its listener go through BindingAdapters, items through ListBindingAdapter.setItems, and selection through ComparableUtil. The order stays the same: listeners attach only when dirty bit 16 is set, and items are applied before the selection, so the position refers to the new list.

The onFieldChange parameter swap needs care. The body branches on i as the registration id, with 0, 1 and 2 mapping to bits 1, 2 and 4. If the base calls the method with the arguments in the other order, the branches get the wrong value and nothing fails loudly, so I'll check the base's call site. The click handler still ignores its id and does nothing when viewModel is null. A missing template still falls back to id 0. A null count still unboxes to position 0.

The coroutine start changes to AService.launch(scope, dispatcher, 0, block, 2). I don't know what the trailing 0 and 2 mean. I should compare them with how the sibling bindings and other callers invoke it, so the start mode matches the old default. The C_2 constructor's third argument of 1 also mirrors the siblings, and I'll use it the same way here.

A test should check the following:
- Typing in nameInput updates filterState, and selecting in typeSpinner updates countState.
- Pushing values into filterState, itemsState and countState updates the text, the entries and the selection, with items applied before selection.
- A click with no view model does nothing.
- A click with a view model launches CreateRalmeTix with selectedIndex, the template id or 0, and the current name.
- Listeners are attached only on the full rebind.